The skins screen still builds its top bar through the old scaffold helper and the old navigation destination enum. The rest of the app now uses the shared compose utilities and screen enum. This screen should be moved over so all screens share one top bar and routing model.

Right now the SKINS case of ScreenContentLambda calls Scaffolds.ScreenScaffold with Destination.SKINS. It passes two composable lambdas: a SkinPickerContent built from arg0 and arg1, and a ContentLambda that wraps arg2 cast to BelbeNexViewModel for the top bar action. It also passes the composer and the values 438 and 0. The fix is to swap the call for ComposeUtils.screenTopBar with AppScreen.SKINS and keep every argument as it is, so the picker content, the action lambda, the composable keys and the flag values stay identical. Mapping one screen at a time keeps this change small, and it avoids rewriting the body.

I still need to check a few things. Does screenTopBar take the same parameter order? Does its bit layout match the 438 and 0 flags, which encode parameter stability? Does AppScreen.SKINS resolve to the same title and route as Destination.SKINS? The other five kinds in this class probably still import the old types, so I need to confirm that no remaining reference breaks. A UI test should check that the skins screen still shows its title and picker, and that the top bar action still reaches the view model.